In the withdrawal confirm handler of RedWithdrawalActivity, the local variable holding the launching Intent is named `intent1`. The numeric suffix suggests there is more than one Intent when there is only one, which makes the validation block harder to read. Please give it a plain name. Behaviour must stay exactly the same: same checks, same toasts, same defaults.

The handler calls getIntent() once and keeps the result in `intent1`. Every check reads from that variable: the null and empty test on the "isBinding" extra, the BigDecimal parse that treats a zero value as unbound and shows the authorisation toast, and the `getDoubleExtra("cashBack", -1)` read that rejects amounts above the balance. Nothing else in the method seems to create a second Intent, so the "1" suffix adds nothing. Renaming it to `intent` is the smallest clear fix. I could pull the repeated `getStringExtra("isBinding")` calls into one local, but that changes more than the naming problem needs, so I leave it alone.

The variable is local to the method, so only the uses inside this method need updating. The surrounding comments talk about behaviour, not the variable name, so they stay as they are. I still need to confirm that no other local or field called `intent` already exists in this scope, because that would clash or shadow it.

No logic changes. The method should still compile, and the existing checks should behave the same: an isBinding value of "0" or "0.0" still triggers the binding toast, and a missing cashBack extra still defaults to -1.